SummarizationSessions still imports ZonedDateTime from a backported `j$.time` package and builds its logger through an unclear `aisw.i` factory. It should use the standard java.time API and the project's regular named logger, like the other summarizer classes, so it stays readable and consistent.

Right now the companion object's LOGGER comes from `aisw.i(...)`, and the class name string is the only clue to what that call is. ZonedDateTime is imported from `j$.time` rather than `java.time`. Neighbouring classes such as PartialTime and CallActionsParser are moving to `java.time` and to `GoogleLogger.forInjectedClassName` with the same slash-separated class path. So I make the same two edits here. I keep the injected name "com/android/dialer/callnotesinfra/summarizer/aicore/SummarizationSessions" exactly as it is so log tagging doesn't shift. I swap the import instead of adding an alias so every ZonedDateTime use in the file resolves to the standard type.

Every LOGGER call site in this file probably needs a check. If any of them uses methods from the old `aisw` API, they have to move to the GoogleLogger fluent API, the way CallActionsParser changes to `atInfo()` and `withInjectedLogSite`. Any ZonedDateTime values exchanged with other code also have to be `java.time` on both sides, or the types won't match. This is only a type-level change, so a compile of the module plus the existing session-creation tests should be enough to cover it.